When a user logs out on a shop set up as a printer proxy, the time tick registration and the print proxy are probably not being torn down. They keep running after logout. Logging out should reliably release the time tick and stop the proxy before the session state is cleared.

Right now userExit calls beforeExitDeal almost first, before the services are stopped. Later it checks mDbConfig.getPrinterProxy() and mDbConfig.getShopType().equals("1") to decide whether to call unRegistTimeTick, and then calls closePrintProxy. From its place in the flow and the existing comment, beforeExitDeal probably resets the config. If so, the proxy flag is already cleared by the time the check runs, so the time tick is never unregistered. closePrintProxy may read the same flag and need a look too.

I don't want to cache the flag in a local or duplicate the check. The simplest fix is to call beforeExitDeal after closePrintProxy and before requestExit, so the teardown still sees the live config. I'll update the comment to match the new order. A test should run logout with a proxy shop of type "1" and assert that unRegistTimeTick and the proxy shutdown both happen. It should also check that a non-proxy shop skips them.